The source (open_source) and link (open_uri) of a launching intent are worked out in two places: the open-app info kept for later, and the app_open statistics sent at start. The two can drift apart, so one report may disagree with the other. Both should read the intent the same way, with one set of rules for a missing extra, a missing link and a null intent.

Today parseIntent returns early on a null intent. It takes open_source from the intent's extra, falling back to the data URI's query parameter. It gives up when there is no source and no URI. Otherwise it builds a JSONObject with empty strings for the missing parts and stores it through setOpenAppInfo, logging a warning on failure. The start-up statistics task gets its own map from a separate parser, IntentParamParser, so the same intent is read by two sets of rules. I plan to move the reading into a static method on OpenParamManager that returns a map of open_source and open_uri, or null when there is nothing to report. parseIntent then just serializes that map. This beats having the statistics task read the stored JSON, because that value holds the last intent parsed, not necessarily the current activity's.

Null is kept for "leave the info as it was", so parseIntent still skips storing, as it does now. The JSON keeps the same two keys and empty-string defaults, though key order now follows a HashMap. The statistics task switches its import and call to the new method. Whether IntentParamParser has other callers, or can go, still needs a look. Tests should pin down four cases: a null intent, and one with no source and no URI, both give null and leave the stored info untouched. An extra-only source yields an empty open_uri. A URI whose query carries open_source fills both values.